The factory that builds the Repository is typed against cryptic, unresolvable names such as b.a.a_2, c.a.a_2 and f.i.b_2 instead of the real library types. That makes it unreadable and keeps it from matching the rest of the DI wiring. It should be declared as a standard Dagger factory taking a provider of the RxJava lifecycle subject, consistent with AppModule.

RepositoryFactory currently implements b.a.a_2<Repository>. It stores a c.a.a_2<f.i.b_2<LifecycleEvent>> as its input provider, and its static create returns the same unclear type. From how the neighbouring factories are being rewritten, those names map to Dagger's Factory, javax.inject's Provider and RxJava's PublishSubject. AppModule's createRepository and provideRepositoryProvider are moving to PublishSubject<LifecycleEvent>, and StoreFactory2 becomes a Factory<PublishSubject<LifecycleEvent>>. If RepositoryFactory keeps the old types, it no longer type-checks against what StoreFactory2 produces and what the module consumes.

The fix is to import dagger.internal.Factory, javax.inject.Provider and rx.subjects.PublishSubject, then use them in the class declaration, the field, the constructor and create. The body of get() and the null check after the module call stay the same, so behaviour should not move. Any component that wires StoreFactory2.create into RepositoryFactory.create probably needs a look to confirm it compiles with the new signatures. A test should build the factory with a stub provider of a PublishSubject and check that get() returns a non-null Repository. It should also pin down that a null from the module still throws NullPointerException.